The coin wallet history flow helper no longer lines up with the other flow helpers (quick filters, page name, coin packages). Those now emit into a nullable collector of star-projected resources. This helper still expects a collector of resources of Any, and its network step returns a differently typed resource. A shared collector therefore cannot call it. It should work with that common collector type and with the current preferences and network-loading API. The online, guest-token and logout behaviour must stay the same.

Right now coinWalletHistoryResource is an extension on a FlowCollector of nullable Resource<Any>. When an access token is stored, it runs coinWalletHistoryFetcher on Dispatchers.IO and emits the result. When there is no guest account and onboarding is done, it clears user data through clearUserDataOnLogout. Otherwise it gets a guest token, saves it to prefs.accessToken, and runs the same fetch. The receiver type is the mismatch. The sibling helpers have moved to a nullable collector of Resource<*>. The network step I want to use yields a Resource<Any?>?, which a Resource<Any> collector probably won't accept if Resource is invariant. Star projection accepts both the loader's result and the offline success and error emits.

I'll replace both call sites of coinWalletHistoryFetcher with a loader object that is built with the same cache key, page, gson holder, cached flag and repository and then has load() called on it. Both results will be typed Resource<Any?>?. The loader takes callbacks as a string-to-string map, so I'll convert the map's entries with toString on each key and value. One edge case: a null value becomes the literal string "null" instead of staying absent. I still need to check whether any caller passes nulls. PrefUtils probably exposes hasGuestAccount as a property now, so the call changes from a function call to a property read. Any other users of that accessor and of the old fetcher probably need the same update. Callers that collect this flow may also need their declared collector types widened.

Tests should cover three paths. With a token, the loader's resource is emitted. With no token, the guest path stores the token before loading. With no guest account and onboarding done, user data is cleared and nothing is fetched. A test should also check that callbacks reach the loader as strings.